The music adapter has two small readability problems. The long-press path to music detail passes a bare request code, 10001, where a named value should make clear what the code means and keep it matched to the screen that handles it. The tap handler keeps a temporary variable that does nothing. Tap and long-press must behave exactly as they do now.

Tapping a row resets the item when needed, calls chooseMusic on the hosting VideoRecordActivity with mItems.get(position), then calls notifyDataSetChanged so the old selection loses its overlay and ring. Long-press opens music detail through AppUtils.toMusicDetail with the source "record" and the bare number 10001, then returns true so the tap does not fire as well. The number carries no meaning where it is used, and it can drift away from whatever checks it in onActivityResult. The local Music m in the tap handler is only an extra step before the call.

I plan to use MusicListAdapter.REQUEST_MUSIC_DETAIL rather than adding a second constant in this adapter, so that both music lists share one definition. I still need to confirm that the constant exists and equals 10001; if it does not, the result handler stops matching. I also need to check that VideoRecordActivity's result handling compares against that same value. The tap path should pass the same item as before, since it is read at the same point. A test should check that long-press still starts the detail screen with request code 10001 and the source "record", and that a tap still chooses the item at that position.